If a unit picker dialog is open on the area or distance converter when the screen is recreated, for example on rotation, things go wrong. The dialog the system restores has no way to report the chosen unit, and reopening the picker afterwards does not behave. After a recreation the stale dialog should be gone, and tapping the field should open a working picker that updates the unit.

When the fragment manager restores a shown dialog after recreation, it builds the dialog through a no-argument constructor. ConverterDialogFragment and DistanceDialogFragment only have constructors that take a listener, so the restored copy either cannot be built or has no listener to report the chosen unit to. There is a second problem in the fragments. AreaConverterFragment and DistanceConverterFragment look up an existing dialog by tag ("ConverterAreaDialog", and probably "ConverterLengthDialog" for distance). But they dismiss their own field, areaConverterDialog or lengthConverterDialog, not the instance they just found. After recreation that field does not point at the attached dialog, so the old one stays up. I'll dismiss the found instance.

I'm choosing to close the listener-less copy in onCreate rather than try to reconnect it to the new fragment. Reconnecting means threading state across recreation, and reopening is cheap for the user. The area dialog also needs its layoutId set in the no-arg constructor. The test recreates the activity through an ActivityController while each dialog is open. It then checks that no dialog remains under the area tag, that reopening and picking Hectare updates areaConverterFrom, and that after switching to the distance tab reopening and picking Mile does too.